On the splash screen, the server can report a newer Android version without giving a download link. No test covers what happens next. Accepting the update prompt in that case should still take the user on to the login screen, not leave them stuck on splash.

I only know the splash flow from its tests. In the existing ones, SplashAcitivity reads the gateway's "online3Version" data. When androidVersion is newer, it shows an update dialog, and from there the user ends up at LoginActivity. No case covers the server sending a higher version while androidDownloadUrl is missing. That is a realistic misconfiguration, and the positive button would have nothing to open. I need to confirm in the activity that this path continues instead of returning early or failing on a null link, and fix the activity if it doesn't.

I'm writing a regression test in SplashFlowTest that follows the existing pattern. It sets needLoading to false and marks the protocol as shown, so only the update logic is exercised. It sets androidVersion to 100, removes androidDownloadUrl from the stored data, and builds the activity. It waits for the alert dialog, then clicks BUTTON_POSITIVE using the O3 helpers. It then asserts that the next started activity is LoginActivity. Waiting with waitUntil rather than checking right away covers any async dispatch. The test needs no production code changes unless the activity turns out to break on the missing link.